The callback classes implement a home-grown Consumer2 interface, and MultiConsumer also uses local GraphQLResponse and Emitter types. These don't line up with the RxJava and Apollo types the streams and network calls expose. They should use the standard RxJava Consumer and Emitter and Apollo's Response directly, so they plug into the pipelines without adapters.

MultiConsumer is one class that serves several unrelated callbacks. The constructor fixes a kind, and accept switches on it and casts target and arg back. Today it implements the project's own Consumer2 interface and imports local graphql.GraphQLResponse and reactive.Emitter types. Branch 6 casts the incoming object to GraphQLResponse before it reads the UserSubscriptionsChangesQuery data and passes it to the DomainRepository.

I'm switching the interface to io.reactivex.functions.Consumer, the emitter to io.reactivex.Emitter, and the response to com.apollographql.apollo.api.Response. I'm not wrapping or adapting the old interfaces. The same migration covers the other consumer classes: TimerConsumer, PresenterConsumer, ErrorConsumer, UriConsumer and the rest. Consumer's accept is declared to throw Exception, so the overrides still need a check against that signature. Anything that still references Consumer2 or GraphQLResponse probably has to move too. Tests should pin down that branch 6, given an Apollo Response, still reads the changes timestamp and stores it, and that the other branches keep dispatching by kind.